ExamMarkingActivity receives its whole question object as a serialized intent extra under "exam". Questions with large content can make opening the marking page fail or lag. The page should get its question reliably, with the same fallback when none is provided.

Right now the generated injector for ExamMarkingActivity reads the question with getSerializableExtra("exam") and casts it to ExamTaskDetailQuestionBean. That pushes the full bean through the intent. A detailed question with answers and child items is probably large enough to hit the Binder transaction limit, and serializing it costs time on every launch. The project already has IntentBigDataHolder in base tools, which keeps the object in process and passes only a key. So I'll read the "exam" extra as a String and resolve it with IntentBigDataHolder.getData<ExamTaskDetailQuestionBean>. I'm not making the bean Parcelable, because that would still send the whole payload across.

The null path stays as it is: a missing or unresolved value logs an error and leaves question uninitialized. I still need to check that getData handles a null key, which happens when getStringExtra finds no extra. Every caller that navigates here has to change too. Each must store the bean in the holder and put the returned key under "exam" instead of the object. A test should pin down two things: a key supplied at navigation fills targetActivity.question with the same bean, and a missing key hits the error branch without crashing.